In the ticket selection screen, showFragment still uses the project's own fragment manager and transaction types. The rest of the codebase is moving to the standard androidx fragment library. This screen should use the androidx FragmentManager and FragmentTransaction too, so that fragment handling is consistent and the wrapper types can eventually be retired.

showFragment in EventStartSelectTicketsActivity stores getSupportFragmentManager() in a FragmentManagerBase and uses app.livingroom.FragmentTransaction for beginTransaction(). Other classes are switching to androidx.fragment.app.FragmentManager and FragmentTransaction at the same call sites, for example MediaItemPreviewController and PagesCoverVideoEditActivity. That suggests getSupportFragmentManager() is meant to hand back the androidx type, and that the local wrapper declarations would stop compiling or would need casts. The smallest change is to retype the local variable and swap the FragmentTransaction import to androidx. The FragmentManagerBase import probably stays for now, because other parts of this file may still use it; I need to check that before deleting it.

The findFragmentById(2131299363) lookup is cast to BaseFragment, and the back-stack handling stays the same. Only the declared types change, so behaviour should not change. The first fragment is still added without animation, and the next ones follow the addToBackStack flag. I still need to confirm that the androidx transaction offers every method showFragment calls, such as custom animations and addToBackStack. A test should check that the first fragment goes in without animation and that later fragments land on the back stack when asked.